When a Unity ad is loaded on demand and shown once, its daily show count goes up by more than one, both per network and for the current slot. That skews the per-day limits. One show should count exactly once.

In the on-demand path in moderated, when allowable is true, the code opens the "hoopssnow" preferences and then checks that brackets returns false. It builds a date string and bumps two "mudita" counters: one keyed on the date plus passes, one keyed on the date plus the stored "cheerful" value. Only then does it call approached. My guess is that approached, or whatever records the show, already bumps the same daily keys, so a single show counts twice. The clean fix is to drop this inline block, with its SimpleDateFormat fallback, and leave the counting to one place. Adding a guard here would still leave two paths doing the same job.

The test should push the gallery into the on-demand path. It seeds shows and clicks so the flow reaches that point, views more, and idles. Then it asserts that macworld reports exactly 1 for both the "plaque" and the "cheerful" keys. I still need to confirm that approached really does the increment, so the count doesn't drop to zero.